The teacher attendance list doesn't handle refresh or paging well. Loading more at the bottom often never fires, even when the user has scrolled to the last row. Pull-to-refresh on an empty list does nothing useful. Newly fetched records are merged into the shared list in place, while the list may be in use elsewhere. Refresh should reload when empty, scroll-to-bottom should trigger paging, and new records should merge cleanly.

The scroll listener, `update` and the load-more path have three problems. At idle, the listener calls `view.getChildAt(view.getCount()-1)`. `getCount()` is the adapter's item count, but `getChildAt` indexes only the visible child views. Once the list is longer than one screen, that index lands past the visible children and returns null, so paging never triggers. It should use `getChildCount()-1`, which is the last visible row. `update` also assumes there is existing data to prepend to. When `data` is null or empty, a refresh calls `data.addAll` on nothing useful, and would probably throw if the field is null. So in that case I fall back to `initData()` and return.

For merging, the worker thread currently mutates `data` in place with `addAll(0, …)` / `addAll(…)` while the adapter may be reading that same list on the UI thread. Instead, I build the combined list on the freshly parsed result: for a refresh, the new items come first and the old ones are appended; for a page load, the old ones are inserted at the front. Then I reassign `data` in one step. The final order stays the same as before. The handler for message 4 probably needs a check that it hands the new `data` reference to the adapter rather than a stale one. The sibling list activities need the same three fixes. A test should check that a scroll to the last visible row triggers load-more, that a refresh on an empty list reloads, and that merged ordering is preserved.